The JSON mapper for ResumeHighlightRequest calls parser and generator methods through short, unclear names (n, c0, f0, h, X, i0, k0, w) instead of the streaming API's own method names. Sibling mappers use different short names for the same operations, so none of them can be read or checked against the JSON library. I want this mapper to read as plain JsonParser/JsonGenerator calls, keeping exactly the same behaviour: null for non-object input, only "reason" read, and no "reason" key written when it is null.

Today parse looks at the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField and skipping children. parseField reads "reason" as a string with a null default. serialize writes the "reason" field only when it is non-null, and writes the object start and end only when writeStartAndEnd is true. The logic is sound, but every call goes through a short name. The same operation is n in this file, j in CloseJobRequest and q in Error, so the names cannot be trusted as a stable API. They probably do not resolve against the real JsonParser and JsonGenerator at all.

I am replacing each call with its named equivalent, pairing them by their role in the loop: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I am not restructuring the mapper or sharing a helper across mappers. Keeping the same shape as CloseJobRequest, CommentRequest, Error and MessageMeta lets these files be compared line by line. Other mappers beyond those probably need the same treatment and still need a look.

A test should pin down the behaviour that must not move. An object with "reason" parses to that value. A bare string or array parses to null. An unknown key with a nested object is skipped without breaking the loop. Serializing a null reason gives an empty object, and with writeStartAndEnd false only the field itself is written.